Our view models still use the old static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle versions deprecate them in favour of the Kotlin extension functions on LiveData. That deprecation raises warnings and blocks clean upgrades. Move the view models to the current API without changing behaviour.

In SearchLatestCompanyViewModel, `_searchCompanyResults` is built with `Transformations.switchMap(_queryText)`. Inside it, `Transformations.map` wraps `searchRepository.getSearchAutoCompleteCompany(keyword = it.query)`. A null response, or a null `data`, becomes an empty list. The same static helpers also appear in other view models, including WantedPlusSearch, MyVod, PushSettings, TopicList, SendTagOpinion and ResumeHome. They are deprecated in recent lifecycle releases, so this is a mechanical migration rather than a bug fix.

I am rewriting each call as `source.switchMap { }` and `source.map { }`, importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`. The lambdas stay as they are, so the `?: emptyList()` fallback and the nested switch-to-map shape are unchanged. I still need to check that the current lifecycle dependency already provides these extensions; the build would fail otherwise. One thing to watch: the extensions may type nullability more strictly than the old helpers, so lambdas that read `it` could need adjusting. A test should pin down that an empty or null search response still yields an empty list.